After "Nuevo", the new race is still tied to the last file it was saved to. Its title does not show it as unsaved, and "Guardar" could overwrite that file. Also, a failed "Abrir" leaves the current race pointing at the unreadable file, so the next save writes over it. Each race should stay tied only to its own file.

In Presentador, nuevaCarrera builds a fresh ControladorCarrera("Sin Título") but leaves archivo and sinGuardar as they were. A race created after a save keeps the old file, and "Guardar" would write the new race onto it. abrirArchivo has a similar fault. It assigns archivo straight from the open dialog before XMLIO.readObject runs. When reading fails, the controller correctly stays as it was, but archivo already points at the file that could not be read. To fix this, I clear archivo and set sinGuardar to true in nuevaCarrera. In abrirArchivo I keep the chosen file in a local variable and assign it to archivo only after the controller has been replaced, next to sinGuardar = false.

The tests should pin down both cases. For the first, save with "Guardar como...", then press "Nuevo". The title must then be exactly "GP 300 - Sin Título * [Sin Guardar]" instead of only starting with "GP 300 - Sin Título ". For the second, after the failed open, press "Guardar" and check that the unreadable file still holds "no es una carrera".